The keyboard presenter's local and parameter names are hard to read. In `load`, the parameter is `rh` and the masked value is `h`. The list builders use `mList`, `i1`, `mData` and `keyName2`, and `getSymbolData` uses `mResult`. None of these says what the value holds. I'd like names that describe the value: the caller's index, the wrapped position, the list being built, the bean being filled, the split characters. The doc comment should use the same words. Behaviour must stay exactly as it is. This is a readability fix, so the next person can follow the key-name logic without decoding abbreviations.

Today `load(String key, int rh)` clears the sign bit of `rh` into `h` and returns `arr.optString(h % arr.length())` for the array under `key`. It returns null when anything throws, including an empty array, where `%` fails. The doc comment explains the wrap with "rh = -1 gives h = 2147483647", which only makes sense once you know what those two letters stand for. The two list builders, `getRadioBtnData` and `getSymbolList`, loop with `i1` and fill a `KeyBoardBean mData` for each entry. For string entries they split the string into `keyName2` and join three pieces into the key name. Each entry goes into `mList`. `getSymbolData` builds a single `mResult`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `rh` and `h` hide the fact that one value is a caller-supplied index that may be negative, and the other is a non-negative position used for wrapping. `keyName2` suggests a second key name, when it is really the array of split characters. `mList`, `mData` and `mResult` use a field-style prefix on locals, and `i1` implies an `i2` that does not exist. So I rename them to `index` and `position`, `result`, `bean`, `i` and `chars`, and I update the doc comment on `load` to say "index -1 gives position 2147483647, which is index 2 in a 5-element array". That keeps the same example in the new vocabulary.

I considered going further. The three array branches in `getRadioBtnData`, and the array branch in `getSymbolList`, repeat the same `getString(10) + getString(11) + getString(12)` block. Those branches also call `setArray` and `setHasUpperCase` in different orders. Pulling that into a helper would be tidy, but it would also change structure in a change meant to be a pure rename. It would make the review harder to trust, because any slip in flag handling would change which options report upper case. I keep the branch layout, the bounds (`i < 1`, `i < 21`, `i < 32`, `i >= 35 && i != 37`, `i < 2`), the split offsets (11–13 for the first string branch, 10–12 for the last) and the loop counts of 39 and 6 untouched. `getSymbolData` keeps its `index >= 2` check and its "10-" + index + "-0-0-0" key.

The edge cases stay as they are, and I must keep them that way. A negative index still maps through the sign-bit mask, not through `Math.abs`, so `Integer.MIN_VALUE` still becomes 0 and not a negative number. A missing key, unloaded data or an empty array still ends in the catch and returns null. The empty `catch` blocks around the key-name lookups still leave `keyName` as "", and options 32–34 and 37 still get no flag calls. One small point: `load` now names its parameter `index`, and it still masks it before use. The comment on the mask line should keep saying why.

The same cleanup applies to nearby code with the same kind of names. In `IFontsKbdSJPresenter`, the split array `tmps` becomes `chars`, to match. In `RuntimePermissionRequest.getKey`, the parameter `enums` is really a list of permissions. In `IFontsInputService.showDigitKeyboard`, the flag `isKeyBoard` means whether to show. In `PaymentDialog` and `ToWatchAdsDialog`, the listener field `nOnclick` becomes `bottomBtnClickListener`, to match its setter. All of these are internal names. Anything that reaches the dialog fields directly would still need a look.

A test should pin the unchanged behaviour. `load` with -1 on a 5-element array returns the element at index 2. An empty array and a missing key both give null. `getRadioBtnData` returns 39 beans with base keys "1-0-0-0" through "1-38-0-0", and `setArray` and `setHasUpperCase` applied per range as described. `getSymbolList` returns 6 beans. `getSymbolData(3)` has base key "10-3-0-0-0" with the array flag set.